The price-freeze flight change flow has screens for loading a flight change and for confirming a successful change, but their dependencies are never registered with the price-freeze Koin setup. Opening those screens fails to resolve their dependencies. The flow needs to be wired in so it works.

The priceFreezeModules lambda on KoinApplication collects the price-freeze Koin modules: the refund module, the alternative flights takeover fragment module, the alternative flights list activity module and others. The older frozenFlightChangeModule is commented out, both in its import and in the module list, so nothing currently supplies bindings for the similar-flights change screens. The loader fragment under similarflights.change and the success fragment under similarflights.success probably expose their own modules, flightChangeLoaderFragmentModule and flightChangeSuccessFragmentModule. I plan to register these two directly and leave the old aggregate commented out. That matches how the other fragment-level modules are listed here.

I still need to check that each module's definitions don't clash with bindings already declared by the alternative flights modules, because Koin allows overrides unless they are disallowed. A test should start Koin with priceFreezeModules and confirm that the loader and success fragment dependencies resolve. A Koin checkModules-style verification would also fit.